SnapShotThread's error dialogs pass the bare number 0 as the message type. Readers have to know the option-pane numbering to tell that this means an error dialog. The calls should name the intended dialog type, with the same look and behaviour as today, so the intent is clear and typos are easy to spot.

In SnapShotThread, both failure paths call VOptionPane.showMessageDialog with a literal 0 as the last argument. One path handles XError, with text from getErrorFromOutputPropSet and a title from getProductName. The other handles any other exception, with the raw exception message and the bundle's PRODUCT_NAME. The 0 selects the error style, but nothing in the call says so. Elsewhere the same literal 0 is used as YES_NO_OPTION and YES_OPTION in confirm dialogs, and a 2 appears as a warning type. So the bare number means different things depending on the method.

I'm replacing both 0s with VOptionPane.ERROR_MESSAGE rather than adding a local constant, because the pane already has named fields and other actions are switching to them the same way. This should render identically, assuming ERROR_MESSAGE equals 0. I still need to confirm that value in VOptionPane. The cleanup logic after each dialog stays as it is. A test can check that both failure paths still show an error-style dialog with the same text and title.